The per-widget view cache is still named `mViews`, a leftover Hungarian-style field name that no longer fits the codebase's Kotlin naming. Every widget and presenter that reads or fills the cache uses it, so the unclear name spreads. It should have a descriptive name that says it holds widget views, and it should be used the same way everywhere.

In InputWidget, view creation looks up a cached InputWidgetView by column count in `mViews` and stores it there on a miss. The methods that disable input and apply the background walk `mViews` and cast every entry to InputWidgetView. The field is probably declared on a shared base class, since RangeSelectorPresenter, TextWidget, TableWidget and DashboardRenderer all use it too. So I rename it once at the declaration to `widgetViews` and update every caller together. An alias or a deprecated accessor would leave two names for the same cache, so I don't add one.

In this file the change is a pure rename. The caching keys and the casts stay as they are, and I update the comment about only holding InputWidgetView so it names the new field. Nearby base-class members such as `updateViews2` and `selectionOptions` also get clearer names, and their overrides have to follow. That needs a look wherever they are overridden. Because there is no behavior change, the useful check is that it compiles and the existing widget tests still pass, including cached-view reuse for the same column count.